The Sonos playlist dialog builds its web-service tasks with a raw ExecuteWSTask when a track is tapped, removed, dragged to a new place, or when the queue is saved under a name. These raw-type constructions give unchecked-conversion warnings and lose the request's result type at the call site. I want these calls to be properly typed. Compilation should be clean, and behaviour should stay exactly as it is now: same requests, same arguments, same track-number handling.

Right now each listener in SonosPlaylistDialog builds a raw `new ExecuteWSTask(...)` around a request and calls `execute()`. This covers `WSSetCurrentTrackNumberRequest` with the item's own number, `WSRemoveTrackFromPlaylistRequest` with `position + 1`, `WSReorderTrackRequest` with both indexes unchanged, and `WSSaveListRequest` with the trimmed name. ExecuteWSTask is probably generic over the request or its response type, so the raw use makes javac warn and throws away type checking for whatever the task passes back.

The smallest fix is the diamond operator, `new ExecuteWSTask<>(...)`, at each site. The compiler then infers the type argument from the request passed in. Spelling out the type arguments would tie this file to the request classes' generic signatures for no gain. Suppressing the warning would leave the raw types where they are. Everything else stays as it is: the coordinator key, the 1-based offset on removal, and passing the dragged and target indexes through unchanged. Those conventions are documented in the nearby comments and must not move.

Inference only works if ExecuteWSTask's constructor really takes a typed request. I still need to check its declaration, and the request classes may need to declare their type parameter so the diamond resolves to something useful. Other callers of ExecuteWSTask elsewhere probably need the same cleanup. There is no runtime behaviour to test beyond the existing behaviour. Building with lint warnings on should show no raw-type warnings here, and a quick check should confirm that tap, remove, reorder and save still send the same arguments.